The logged-in session is reached through several different AppState holders: one in app.state, one in ui.page, one in base.app. Each names the field differently (loginSession, P, user). Login writes to one of them while other screens read another. Login, follow and ban checks should all use a single shared current-user session.

In FastLoginTask, I parse the whole login response into a LoginSession and store it in AppState.loginSession from com.zenvinor.beauty.app.state. After that I hand the same JSON to FocusManager. Other parts of the app read the session from classes also named AppState but in other packages, under the names P or user. A login recorded here probably isn't seen by those checks. For example, the canMove and follow listeners test for null and may still send a logged-in user to LoginActivity. I'm settling on com.zenvinor.beauty.home.AppState and its currentUser field, because one of the LoginTask variants already writes currentUser there. Keeping several holders in sync would be fragile.

In this file, only the import and the assignment need to change. The order stays as it is: the session is set first, then the focus upload runs. The same rename has to go into the other LoginTask, BannedNoticeTask, FollowTask and the listeners. BannedNoticeTask and FollowTask call getSessionid() without a null check, so they still rely on a prior login. After that, I should look for any remaining references to the old classes. A test should check that after a fast login, AppState.currentUser holds the parsed session and the follow and move checks treat the user as logged in.